The player screen no longer compiles against the updated ad and SDK libraries. The native ad callback type it expects has been replaced by a new ad type with a different binding method. Episode URL lookup can now return null where a non-null string is required. The player's native ad slot and series playback need to keep working as before on the new libraries.

Today PlayerActivity imports NativeAdModel2 from admodels and passes a lambda typed on it to NativeAdManager.loadNativeAd for the "Player" slot. When a model arrives, it shows nativeAds and calls bindNativeAd with the ads_native_button setting. The ad library now hands back ih.NativeAd, and the ad view binds it through setNativeAd. So I switch the import, change the lambda parameter type, and call setNativeAd. The surrounding behaviour stays as it is: the shimmer hides either way, and a null result leaves the ad view unbound. The EPG dialog's NativeAdBinder is moving to the same type, so the two callers stay consistent.

PurpleSDK.getSeriesEpisodeUrl now appears to return a nullable value, while url needs a String. I could guard the whole branch, but falling back to an empty string with ?: "" is the smallest change and keeps the PlayerModel construction path unchanged. The catch is that a missing URL now silently becomes "". Whatever consumes PlayerModel probably needs a look to confirm it handles an empty URL gracefully and does not try to stream it. Tests should cover three things: a null ad callback keeps the shimmer hidden and the view unbound, a non-null ad calls setNativeAd, and a null episode URL produces an empty string without a crash.